When a city search fails or the server answers with something unparsable, the add-city screen wipes the rows it was showing and gives the user no feedback. A rejected add request, or an unparsable reply to one, also fails silently. The search list should keep its rows until a new search succeeds. Every such failure should show a message, the server's own text when it sends one.

Today, before sending a search, the activity calls cities.clear() and then searchCities. If that request is rejected, errors out, or its response throws while parsing, the list backing the screen is already empty while the rows on screen are whatever was there before. The two drift apart. The parse catch blocks in both searchListener and the add listener only call printStackTrace. When the add request comes back with a non-"0" result, the server message is logged through Logger and then the method returns, so the user sees nothing. I want the clear to happen only once the search response is accepted, right after the result check passes and before citiesArray is filled. Then until then the list still matches what is displayed.

I could instead restore the old list on failure, but deferring the clear is simpler and matches what I'm doing in MainActivity's requestAirData. For feedback I'll use showToast with the server's msg on a rejected add, since msg is already built there. In both catch blocks I'll show the store_activity_service_response_error string. The comment about the catch only printing needs updating. A test should check that a failed or malformed search leaves the previous rows intact and shows a toast, that a successful search replaces the rows rather than appending, and that a rejected add toasts the message.